Starting the metadata task with a single asset file descriptor, as in execute(descriptor), fails instead of reading the track. Only passing an AssetFileDescriptor[] works today. Both ways of calling it should produce the same metadata, so callers can pass one descriptor directly.

MetadataTask is a raw AsyncTask, so doInBackground receives an Object[]. It casts that whole array to AssetFileDescriptor[], which only works when the caller built an AssetFileDescriptor[] itself. With execute(descriptor), the varargs array is probably a plain Object[], so the cast throws. extractMetadata already reads only the first element and ignores the rest, so I will cast just objects[0] and pass it through. That avoids depending on the runtime type of the params array. A null first element still takes the existing null check. While I am in extractMetadata, I will create the MediaMetadataRetriever inside that check, so no retriever is built for a null descriptor.

Failures in the test launcher's runIntent are currently swallowed in the InvocationTargetException catch. That catch should print the cause. For the test, I will open the asset descriptor for playlist item 1 and pass it bare to execute. Then I wait until the callback fires and check that the duration reads "2500", which matches the seek bar maximum the test already asserts.